The photo picker asks for camera and storage permissions through the project's in-house `permissions.PermissionRequester` helper. We want these requests to go through the standard RxPermissions library instead, so that the picker shares one permission mechanism with the rest of the app and the custom helper can be dropped.

`PhotoPicker` builds a new `PermissionRequester` around the `FragmentActivity` in two places. One is `checkPermissionThenPick`. The other is the click handler that hides the dialog before asking. Both request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The simplest move is to swap in `RxPermissions`, which is also built from a `FragmentActivity` and whose `request(...)` takes permission names as varargs. I'll swap the import and the two constructors and keep the permission list and call sites as they are.

The risk is in what happens after `request(...)`. RxPermissions returns an `Observable<Boolean>`, so whatever the code chains onto the result must match a subscribe with a granted flag. I still need to check that this matches the old helper's callback shape. The rxpermissions2 dependency also has to be in the build, and other users of `PermissionRequester` probably need the same change. A test should pin down that the picker opens only when all three permissions are granted, and that a denial still reaches the listener as it does now.